The teleport-accept procedure carries a redundant cast and an import that exists only for it. These clutter the code and probably raise compiler or IDE warnings. Sibling procedures have the same kind of noise. I want it cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay the same: the accept message, both sounds and the cleanup.

In the accept path, after the acceptance message, the procedure plays the same sound twice, once at the sender's position and once at the accepting entity's, through `m_5594_`. Each call first casts `targetLevel` to `Level`. That cast is the only use of the `Level` import. `targetLevel` is probably already a `ServerLevel`, given that import, so the cast adds nothing. I drop it, call `m_5594_` directly, and remove the now-unused import. The null player, position, sound event, `SoundSource.PLAYERS` and both volume and pitch values stay the same. So does the surrounding try/catch, where a failure falls through to the cleanup that clears the request either way.

I'm doing the same pass in the sibling procedures. In RTP, I remove the `SoundEvent` cast and its import. In Tpa, I remove the extra parentheses around the UUID comparison. In Pack, I switch to pattern-matching `instanceof Player player`. I should still check that `targetLevel`'s declared type exposes `m_5594_` so the call compiles without the cast. A test only needs to confirm that accepting a request still plays the sound at both positions and still sends both messages.